Several Robolectric test classes each keep a private copy of the same helpers: one collects the visible texts under a view, another taps a row of the main screen's left drawer. The drawer copies behave differently. Some pass a null row view, some pass a real one, and some wait afterwards while others don't. Tests should share one well-behaved version so that drawer navigation works the same way everywhere.

Right now MessageNoticeJobsTest, SchoolJobsTest and CookbookAssessJobsTest each define a static texts(View) that walks visible TextViews recursively. The drawer tap is copied too: SchoolJobsTest's drawerItem and CookbookAssessJobsTest's drawer call performItemClick with a null view. GroupJobsTest's drawer builds the row through the adapter's getView. In MessageNoticeJobsTest one test clicks the drawer list inline, also with null. A click listener that inspects the row view would probably fail on those null calls. Also, SchoolJobsTest's waitUntil("fragment", () -> true) returns at once and is not a real wait.

I'll move texts and drawerItem into AppTestSupport as public statics. drawerItem takes an Activity, passes the adapter's real row view, and then idles the main looper so the fragment transaction runs. I'll delete the local copies and point every caller at drawerItem. GroupJobsTest has its own texts that returns a String, and that would now clash with the inherited List version, so it gets renamed to joinedTexts. That method isn't visible here and still needs a look. The existing tests should keep passing. The thing to check is that content views such as unreadListView show up after the tap.